Several Robolectric editor tests each build their own fake project before opening EditorActivity. They create placeholder photo files in the cache directory, wrap them in MediaEntity objects with hard-coded sizes, convert them to MediaItems and push them into MediaDataRepository. AddTextTest, StickerTest and the transition, particle and add-blank tests all repeat this, and the copies have drifted apart: some set a duration and some do not, some set a title and some do not, and the file contents differ. The tests should seed the project with N clips through one shared, consistent step.

Today AddTextTest has its own private helpers. photo writes a three-byte file into MyApplication's cache directory. entity wraps it in a MediaEntity that is 720 by 1280 with a 3000 duration. The test then calls repo.overideData with two converted items. The sticker test is the same. The tab, page and blank tests have inline loops that build the entities slightly differently. For example, the particle and blank tests set no duration, and the tab, particle and blank loops set the title. The tests only need "a project with this many clips", so the duplication is pure setup noise, and it lets small differences creep in.

I am moving this into one test-side helper, ProjectClips.put(count). It writes the placeholder files, builds the entities, converts them through MediaDataRepository.toMediaItem, calls overideData and returns the list. The return value matters because EditorTabsTest still uses the items afterwards. The rest of the callers can ignore it.

A shared base class would be the other option. I am not using it, because a static helper is the lighter choice and keeps each test's setup on one line. The helper needs to set a duration, because the text and sticker tests assert that the end of the overlay's interval is after its start, and that probably depends on clip durations. Setting a title as well costs nothing. In AddTextTest I also drop the imports that are now unused: MyApplication, MediaEntity, FileOutputStream and Arrays. The test assertions stay exactly as they are. What still has to be checked is that the two- and three-clip counts produce the same editor state as the old helpers did. The existing tests cover that, since they open the editor and check its results.